On the quick-exchange gift screen, a member can select several gifts whose combined points exceed their available balance, because each gift is checked against the full balance on its own. Selection should be refused once the gifts together would exceed the member's points. Deselecting a gift must always still work.

Today hasInsufficientCredit compares only the tapped gift's points against available. The loop over the selected gifts in giftList calls Long.valueOf on each one's points and throws the result away, so earlier selections never reduce the balance. With 240 points, a 200-point gift and then a 50-point gift both pass. The fix is to subtract each selected gift's points from available inside that loop, so the comparison uses what remains. The try/catch stays, so a selected gift with non-numeric points is still skipped rather than crashing. The comment saying the loop does not change the result has to be rewritten.

Once the tapped gift counts in the sum, the click handler has a problem: tapping an already selected gift to deselect it would count it twice and could be refused. So the check in the handler must run only when the gift is not yet selected. A test should give the member 240 points, pick 保温杯 (200) and then 环保袋 (50), and expect the toast "可用积分不足,无法选择".